When a connection is reopened while the old socket is still live, the old socket is never closed first, so a stale connection can linger. Separately, concurrent updates to one key in the connector's key/value store can interleave. Both should behave reliably.

In `open()`, the outer branch runs only when `isSocketValid` is false, and the nested check tests that same value for true. The nested block therefore never runs, and `socketClose()` plus the 100 ms `sleepThread` are dead code. The intent is clearly to ask the live state through the `isSocketValid()` method. If the socket still reports valid at that moment, it should be closed before reopening. I call the method there rather than deleting the nested block, because the cleanup is wanted. A test should open, leave the socket up with the cached flag false, and confirm `socketClose()` runs before reconnecting.

`setKeyValue` does a remove and then a put on `concHashMap`. Two callers on the same key can interleave between those steps. I wrap both in a `synchronized` block on the map so writers through this method run one at a time. Readers or other writers that don't lock the map are not covered by this, so their access still needs a look.